The order-history screens build their layouts by hand against the Compose runtime, and in the order details information component these calls go through `Updater` and `SkippableUpdater` members with unclear one-letter names. Sibling components reach the same behaviour through differently named, numbered members. The code is hard to read and hard to review, and it is likely to break whenever the Compose dependency moves. The component should reach the node updater and skippable updater through one stable, readable, shared entry point used across the package, with rendering and recomposition unchanged.

`OrderDetailsInformationKt` emits three nested layout nodes: a row, and inside it two columns. Each one follows the same sequence. It disables reuse and obtains a `Composer` updater with `Updater.a(startRestartGroup)`. It writes the measure policy, density, layout direction and view configuration through `Updater.b` using the setters on `companion3`, then re-enables reuse. It then invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(startRestartGroup))`. The comment above the first block says density, layout direction and view configuration are pushed on every pass so the node follows changes to those composition locals. That behaviour has to survive.

The trouble is the names. `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b` say nothing about what they do, and I can't tell from here which is the constructor, which is the setter, and which does the boxing. The sibling components use a different spelling for the same operations, such as `Updater.m3286constructorimpl`, `Updater.m3293setimpl` and `SkippableUpdater.m3277boximpl`. Those numeric suffixes are tied to a particular Compose build and will probably shift on an upgrade. So the package has two inconsistent, fragile ways of calling the same runtime entry points from Java.

I could rename these calls to the numbered members the siblings use. That only swaps one brittle spelling for another and leaves every file exposed on the next upgrade. The siblings are moving to a shared `app.ui.compose.ComposeJava` helper exposing `updater`, `set` and `skippableUpdater`, plus `spacedBy` and `padding`. Routing this file through the same three methods puts the version-sensitive calls in one place and makes each call site read as what it does. The only other edit here is importing `ComposeJava`.

Several details have to stay exactly as they are. `disableReusing` and `enableReusing` must still bracket the four writes, and the order of group starts, node creation and `useNode` must remain balanced with the closing calls. `ComposeJava.set` should keep the compare-before-write behaviour the `ReasonComponent` comment describes, so unchanged locals don't trigger node updates. `ComposeJava.skippableUpdater` must hand the materializer the boxed value it expects, the same thing the nested `SkippableUpdater` pair produces now. If it passed the raw composer, the call would compile but misbehave. I still need to read the helper's implementation to confirm both points rather than assume them. The `$changed` bit shifts and masks, such as `dirty & 0x70` and the shift right by 3 for `headline3Text`, are not touched.

Other files change alongside this one. `SummaryDetails`, `ReasonComponent` and `DeliveryAndPaymentDetails` move to the same helper. In `DeliveryAndPaymentDetails` the remaining unclear composer calls also become readable names like `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. Some of its imports are also repointed, for example `IconKt` and `Dimens`. Once everything is switched, I should search the package for leftover direct `Updater` or `SkippableUpdater` uses.

A test should render `OrderDetailsInformation` with sample title and content and assert the row-with-two-columns hierarchy and the visible text. It should then recompose with a different density or layout direction and check the node picks up the new value. That pins down that the setters still write when a value changes. A recomposition with identical inputs should skip cleanly, and a mismatch in the group and node start and end calls would surface there as a runtime error.